The internal database's bulk-insert methods each open an insert helper for a transaction but never close it once the work is done. The compiled statements and cursors behind it leak, which can cause resource warnings or exhaustion after repeated imports. Each insert should release its helper when it finishes.

In InternalDatabase, five bulk-insert methods share one shape. Each one sets up an insertHelper, starts a transaction on sqLiteDatabase, runs its inserts, and in a finally block calls endTransaction. Nothing ever calls close on insertHelper, so the prepared statements it holds live until garbage collection, if they are freed at all. On Android that probably shows up as "statement not closed" warnings, or as leaked native resources when imports run again and again.

My plan is to call insertHelper.close() in each finally block, right after endTransaction, so the helper is released whether the inserts succeed or throw. Closing after the transaction ends keeps the commit or rollback logic as it is. I am keeping the per-method structure rather than sharing one helper across calls, since each method probably targets a different table. A test should run each insert path, including one that throws partway through, and confirm that no unclosed-statement warnings appear and the data commits as before.